The code that builds UE3 logging params in the nudge model uses field names that disagree with other call sites of the same builder and params class. Some places write leafVe, others leafVeType; some validate serverTrackingId, others eventId or veId. I want this model, and the other call sites, to use one consistent set of names for the server event id, the server ved and the client leaf VE. The "invalid UE3 params" check should then mean the same thing everywhere.

Right now the nudge model builds two params objects, one for the title and one for the body. Each sets serverTrackingId, serverTrackingToken and leafVe on a ParamsBuilder2 from the promo fields, calls build(), and logs "Attempted to build invalid UE3 params." when the id, the token and the leaf VE are all empty. The result is stored either way. The trouble is naming. The same builder is used elsewhere with leafVeType, and the same checks read eventId, eventRef, veId or visualElement. So each call site validates through its own spelling, and it is hard to tell that they test the same three things.

I will set the leaf VE through clientLeafVe and have the check read serverEi, serverVed and clientLeafVe on the built params, matching the other presenters that change alongside this one. The builder's serverTrackingId and serverTrackingToken assignments stay as they are. That means I am probably relying on build() to carry them into serverEi and serverVed, and that mapping still needs a look before I trust the check. I am not moving the check into a shared helper. The other call sites use different loggers, so a straight rename keeps the behaviour easy to compare.

The behaviour should not change. An unknown titleVeType or bodyVeType still gives a null clientLeafVe. The error is logged only when all three values are missing, and construction still never fails. A test should build a promo with empty tracking fields and an unknown VE number, then assert that the error is logged and both params are still stored. A second case with only one field present should log nothing.